On the question tab, the list is requested ten at a time, but the request does not tell the server which client version is asking. The server's reply to the question list probably depends on that, so later pages may not come back in the shape the tab expects. Paging on this tab should work: the first page shows ten questions, and tapping the list footer brings in the rest in the right order. There should also be a backend test that fills more than one page and pins this down.

Today ZhiPTFragment builds the question-list request with page set to page + 1, a pagesize of 10 and the current sortId, then calls QuestionGetQuestionList. A comment there says the reply is parsed without RequestEncoder.decode, unlike another request path. The request carries no version marker, and the server probably branches on one to choose the reply format. The fix I think is right is to add that marker to the request. The other option is to make the client's parser accept both reply formats, but that spreads the old format further into the fragment's parsing. Whether other question requests need the same marker still needs a look.

The existing test, questionTabSortsFiltersAndPagesTheQuestions, never tests paging. openQuestionTab always waits for exactly 3 rows, so the list never fills a page and the footer is never used. I'll give openQuestionTab an overload that takes the expected first-page count, and keep the old signature defaulting to 3 so the other tests don't change. In this test I'll seed nine more open questions, ids 21 to 29, with zero reward and zero visits. Their postTime is 1765000000 minus the id, so they are older than the existing ones and id 29 sorts last.

The test should then check four things: the first page holds 10 rows, row 0 is still id 12, clicking list_footer grows the list to 12 rows, and row 11 is id 29. The sort and filter steps that follow now run against twelve questions. Any later assertion that counts rows or assumes the first page holds everything needs checking.